The document activity base class uses terse, unclear local variable names: intentobj for the document read from the intent extra, toacti for the target activity class, and t for the launch intent. Anyone reading or changing how documents are opened or how an activity is chosen by document type has to work out what each name means. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same extra is read, the same activity is picked for each type, and failures are handled the same way.

Right now the code reads the DocumentRecord out of EXTRA_DOCUMENT, casts it, and passes it to showDocument. Any exception from the cast or from showDocument is printed and then finish() is called. The static launcher sets up a document and switches on the type. TYPE_SNS, TYPE_CHAT, TYPE_TRANSFER, TYPE_RED_PACKET, TYPE_CASH, TYPE_ALIPAY and TYPE_WATERMARK each map to their activity class. For any other type the class stays null and nothing is started. The logic is fine. The trouble is that intentobj, toacti and t say nothing about what they hold, and the code is harder to read because of it.

I am doing a pure rename of locals: document, activityClass and intent. I am not restructuring the code, for example swapping the switch for a map lookup or returning early from each case. That would widen a readability change into a behavioural one. The null check on the class has to stay, because the default branch relies on it to launch nothing for unknown types. There is a small risk with the name intent: in the launcher it could shadow something if that method belonged to an Activity instance. It seems to be static, since it takes fromAct, so that is probably not a concern, but it is worth a quick check. All three are method-local, so no callers need to change.

No new behaviour needs testing. The existing expectations should still hold: each type starts the matching activity with the document attached under EXTRA_DOCUMENT, an unknown type starts nothing, a bad extra still follows the existing catch path, and an absent extra still passes null to showDocument. Compiling the project confirms the rename is complete.